Measured pixel sizes are currently held in several different wrappers across the layout code. The span measure policy and the placeholder code use one local wrapper type, while other places use another with a different field name. The same size state gets read and written in incompatible forms. All of it should use Compose's real androidx.compose.ui.unit.IntSize consistently, so that size values pass cleanly between these components and into Compose APIs.

SpanMeasurePolicy measures its first child with the fixed constraints in id. It stores the child's size in a MutableState as a PackedSize, with width in the high 32 bits and height in the low 32. It writes a new value only when the width or height differs from what is stored. A null value counts as "no size yet". StyledContentWrapper reads the same state to size a text placeholder, using 0 sp wide and 1 sp high until the first measure. Other files wrap sizes in a differently shaped IntSize (.packedValue) or PackedSize (.packed). So the same logical size crosses component boundaries in incompatible boxes, and a cast such as (PackedSize) on a state filled elsewhere can fail.

I'll switch every reader and writer to androidx.compose.ui.unit.IntSize. IntSize is a value class, so Java can't simply call new IntSize(long) or read its field. For that reason I'm routing boxing and unboxing through two helpers, ComposeUiBridge.boxIntSize and intSizeValue, instead of keeping local wrappers. The packing layout and the write-only-on-change check stay the same. The null check also stays, because the state here can hold null before the first measure. ContentState, MaxSizeMeasurePolicy, OffsetModifier, DirectionalLayoutState and LayoutSizeNode need the same treatment, and the old wrapper classes can probably go once nothing uses them. A test should check that a 100x40 child stores an IntSize whose packed value is 0x0000006400000028. It should also check that remeasuring at the same size does not write again, and that the placeholder reads the size back correctly.